The home presenter has four places that pick which activity a guide dialog is shown over, and each names that local variable differently. Three use `finalActivity` (though it is reassigned, so it is not final) and one uses `acts`. The names say nothing about what the variable is for, which makes this screen's guide logic harder to read and review. I want one clear, consistent name for "the activity the guide dialog attaches to" in all four places, with no change to what the user sees or to when guides, analytics or game starts happen.

In four spots the presenter gets `ActivityManager.getInstance().getTopActivity()` into a local and hands it to a `GuideCompatDialog` constructor. The game-type click path, the entry click path and the header action with `what == 0` all fall back to the presenter's own `activity` when there is no top activity. `createRoom` does not fall back. It returns early when that value is null and only uses it later, inside the branch where `repository.needGuideForRoom(entry, 0)` is true. The locals are called `finalActivity` in three places and `acts` in the header handler. `finalActivity` is misleading because the first two sites reassign it in the null fallback. `acts` reads like a plural or an abbreviation.

The real problem is naming only. A reader has to work out each time that the variable is the activity the guide is shown over. I am choosing `guideActivity` because it names the role, and I am using it at every site so the four blocks read as the same idea. I thought about pulling the lookup-plus-fallback into a small helper, since three sites repeat it. But `createRoom` returns early instead of falling back, and its local is typed `BaseActivity`, not `AppCompatActivity`. A shared helper would either hide that difference or need a second variant, and the task asks for no behaviour change. So I am renaming only, and leaving any refactor for later.

I need to keep every other detail as it is. The order in the game-type path stays: `AnalyticsUtil.trackGameEnter` runs before the dialog is shown. In the entry path and in `createRoom`, the dialog is shown before the tracking call. The mode values passed to `GuideCompatDialog` stay 1 for clicks from the home list and 0 in `createRoom`. In `createRoom` the variable is used inside a nested callback, so it must stay effectively final. It is assigned once and never reassigned there, so the rename keeps that true. In the other sites the variable is reassigned, so it must not be captured by any lambda or inner class. Renaming does not change that either way.

Nothing outside this file should need to change, because these are locals. I should still search the project for any other `finalActivity` or `acts` uses near guide dialogs in case the same naming should be tidied elsewhere, but I am not assuming there are any.

Tests would not see this change directly, since behaviour is the same. If there is coverage of the presenter, it should pin down three things. When a top activity exists, the guide dialog uses it. In the three fallback paths, a null top activity means the presenter's `activity` is used. In `createRoom`, a null top activity means nothing happens, with no dialog and no message. Running whatever presenter tests exist before and after should show no difference.